Users have no way to become a VIP in the app. The mine page and a dedicated VIP screen should show the VIP configuration and let a user buy a membership level and duration with Alipay or WeChat. Once payment succeeds, the server should grant the card and the user's info should refresh to show it.

The app component today exposes AuthRepository, SystemRepository and UserInfoRepository. DaggerAppComponent builds UserInfoRepository from the ServiceManager provider, the DAO session provider and authRepository(). Nothing covers VIP orders. The VIP presenter needs a repository that creates an order on the server and then verifies a paid order, and it reaches repositories through AppApplication.getAppComponent(). So VipRepository has to be available from the component.

I'm adding vipRepository() to the AppComponent interface and implementing it in DaggerAppComponent as new VipRepository(serviceManagerProvider.get()). It only needs the service manager, not the DAO session or auth. I'm keeping the same non-scoped, new-instance-per-call style as userInfoRepository(), and not adding a provider field. VipActivity's component will probably also depend on this accessor, so the interface and the implementation must match. A test should check that vipRepository() returns a usable repository that is backed by the shared ServiceManager.